Schemas should load from and save to real XML Schema (xsd:schema) files, with imported and included types resolved relative to the schema file and convertible to and from CSV. This rework must not change the CSV reader's XML output: column names and values still need proper escaping.

Right now the CSV reader writes each column as an element with a pos attribute, and in one branch a name attribute as well. It escapes both the key used as the name and the cell value through MispSchemaAccess.escapeXmlString. I am rewriting MispSchemaAccess as a MispSchemaCsv subclass that parses and writes xsd:schema. So the CSV reader's dependency on it for plain string escaping is odd, and I probably won't keep the helper there. I'll call MispSchemaCxAccess.escapeXmlString instead. I still need to check that it exists, is static, and escapes the same characters, quotes included, because the key lands inside a double-quoted attribute.

I could keep a static escape on the new schema class. That would tie a CSV reader to XSD handling for no reason, so I'm not doing it. Other callers of the old helper still need a look. The related MispSchemaCxXml also has to move to the new parseSchema and outputXml names. A test should feed column names and values containing &, < and " and check that the output parses and the text comes back unchanged.